On the my-team list screen, if a load-more request fails, the footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

The javadoc on pageNo says loadData resets it to 1, and load-more raises it before the request goes out. The success callback already handles an empty later page: it lowers pageNo back and calls mRefreshLayout.finishLoadMore() so the footer never stays spinning. The callback has no error override, though, so a failed load-more leaves the footer stuck and pageNo one ahead. The next pull would then request the page after the one that never arrived.

I'll override onError in the same callback and call super.onError(t) first, so the base handling, probably a message to the user, still runs. When pageNo > 1 I'll decrement it and finish the load-more. That mirrors the empty-page path rather than adding new state. The guard keeps a failed first-page load from going below 1, though how the refresh indicator gets stopped on that path still needs a look. I'll also update the javadoc to mention failed pages. A test should fail a page-2 request and check that pageNo returns to 1 and finishLoadMore is called. It should also fail a page-1 load and check that pageNo stays at 1.